The short-video ranking screen (AstShortRankActivity) no longer builds against the SmartRefreshLayout library the module uses. It imports refresh types from odd packages, calls the refresh view through methods with unclear names, types the onRefresh callback with the wrong parameter, and marks getVM as an override though the base fragment probably has nothing to override. The screen should compile, and pull-to-refresh and load-more should behave as before: a refresh starts again from the first page, and both spinners stop once a new list arrives. Its sibling screens are being fixed the same way.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the bare packages refreshlayout and refreshlistener, and SmartRefreshLayout from the library. It wires the listener through refreshRankItem.OooOOoo, and the observer on videoList ends the spinners with OooOO0 and OooO0oo. Those names are unclear, and nothing suggests the library exposes them. onRefresh takes a SmartRefreshLayout, but the listener interface expects a RefreshLayout, so the override does not match. getVM carries override, and BaseVMFragment probably declares no such method.

I'll take the real types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I'll register through setOnRefreshLoadMoreListener and stop the spinners with finishRefresh and finishLoadMore. The observer only makes sense if it ends both states, since it cannot tell whether a refresh or a load-more produced the list. Calling both is probably harmless when only one is running, but I want to confirm that against the library. I could instead add getVM to BaseVMFragment so the override compiles. The movie-rank, search, topic and details screens all drop override on their accessors, though, so I'll drop it here too and leave the base class alone. The SmartRefreshLayout import then goes unused and comes out. onLoadMore sits outside the part I'm editing, so I still need to check that its parameter is RefreshLayout too.

A test should check four things. A refresh sets page to 0 and calls loadVideoList. A load-more advances the page. Every videoList emission ends both the refresh and the load-more state. And the listener gets attached through the public setter, so both gestures actually reach it.